The address-form tests are flaky when choosing a city. If the city field is tapped before the city list has loaded, its picker opens empty and picking the city fails. Tests using that step should wait until the city can actually be picked.

Today every test that needs a city taps etCity_AddAddressActivity once, looks up the dialog titled with activity_add_new_address_choose_city_title, and calls Checkout.pick on it straight away. The cities arrive asynchronously, so a tap that lands too early opens an empty picker and the pick fails. A fixed delay before tapping would only move the race somewhere else. I'd rather poll with AppRunner.idleUntil, with a 10000 limit like the other waits in these tests. Each attempt taps the field, finds the picker dialog and checks whether AppRunner.texts of its decor view contains the city name.

There is one catch. An empty picker from an earlier attempt must be dismissed before the next tap, or stale dialogs pile up and dialogSaying may find the wrong one. So the helper keeps the last dialog and dismisses it at the start of each retry. When the city shows up, it picks from that open picker. The failure message should name the cities in the picker. The helper goes into Checkout as a static method, and the inline tap-then-pick steps in OrderSummaryTest and AddNewAddressTest should call it instead. The existing tests that choose İstanbul and İzmir exercise it.